The host that runs the app in Robolectric and prints each screen cannot test anything on the map. Markers drawn by Mapbox are not views. They have no id and no text, so the printed screen does not list them, and no step can tap one. This means flows that start from a marker, such as opening a place's details, cannot be driven or checked from the steps property. The printed screen should list each marker the map shows, with where it sits in the window. A step should also let a finger tap at a given window point, so that a marker can be tapped by its printed position.

Right now the host handles steps like tap, type, back, wait and gps. After each one it walks the view tree in texts(), printing every shown TextView's text. tap resolves a view by id name or text and calls performClick. A Mapbox MapView is just another view to that walk. Its markers live inside the map's style layers and are drawn by the renderer, so find() can never reach them and texts() never prints them. The root cause is that the only way the host sees and acts on the screen is through the View hierarchy, and map features sit outside it.

There are two pieces to add. The first is a way to report the markers. In texts(), when the view is a MapView, I ask it for its MapboxMap through getMapAsync. I then idle the main looper so the callback runs, because the callback is asynchronous and the printout happens synchronously. If the map still hasn't loaded, I print nothing for it rather than fail. Next I call queryRenderedFeatures over the whole map rectangle, from 0,0 to the view's width and height, and keep only Point geometries, since lines and polygons have no single tap point. Each point goes through getProjection().toScreenLocation, which gives a position relative to the map view. I add getLocationInWindow so the printed number is a window coordinate. For the label I use a "featureId" string property when the feature has one and fall back to feature.id() otherwise. The property name is probably what the app's marker layers set, though that still needs a look. The line reads "map: name at x,y", indented like the other screen lines.

The second piece is the action. I considered extending tap to match marker names, which would keep steps symbolic. But that means reimplementing the app's own click handling, which probably runs through a map click listener that looks up features at the touched point. A real touch dispatched to the decor view exercises the same gesture path a user's finger would. So I add a touch:<x>,<y> step. It builds an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that window point and sends both through top's decor view. The steps then read the coordinates straight off the previous printout, and the class comment documents the new step form next to the others.

There are edge cases. A point feature with neither the property nor an id prints "null", which is acceptable as a signal. Coordinates are rounded to whole pixels, which is fine for a tap target. Whether the map gesture detector treats a single down/up pair as a tap depends on Mapbox's detector under Robolectric and still needs checking. Features can also be reported twice if several layers render the same source. Under Robolectric the renderer may not produce any features at all, in which case the listing is simply empty. That is worth confirming before relying on it.

Nothing else in the file's flow has to change beyond the new imports: PointF, RectF, MotionEvent, and the Mapbox Feature, Point, LatLng, MapView and MapboxMap types. The PNG writing and the other steps are untouched.

A test run should pin down two things. First, a screen containing the map prints one "map:" line per visible marker, with coordinates inside the map view's window bounds. Second, a touch step at a printed marker position leads to the screen the app opens for that marker, for example a details fragment. It should also confirm that a touch on empty map area changes nothing.